The CachedFileLoaderTest cache-reuse test pauses with a real 10 ms sleep between the fresh load and the cached load. That slows the suite and ties the outcome to wall-clock timing. The pause should be deterministic, instant and independent of real time.

The test builds a GsonLoader for a URL and loads it, then asserts that the result did not come from cache. It then sleeps the real thread for 10 ms before building a second loader for the same URL and loading again. The sleep is probably there so the second load sees a later timestamp than the first. Under Robolectric, though, the clock the loader reads may not move with a real sleep, so the pause either does nothing useful or depends on scheduler timing.

I'll replace the sleep with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). This moves Robolectric's simulated clock forward without blocking, and it needs imports for java.time.Duration and the shadow. A full second gives a clear gap instead of a marginal 10 ms. I still need to check that the one-second advance stays inside whatever freshness window the cache uses, so the second load keeps being served from cache. The assertions on the cached result stay as they are.